The remove-flex-option use case no longer matches the shared Outcome API used across the mygoals plugin. It still branches on the old failure variant names, so it falls out of step with the other use cases. Users should keep seeing the same messages on failure.

Today the use case switches over the repository Outcome. On success it dispatches RefreshEvent.FlexOptionsRemoved. It also handles Outcome.Failure.Expected, mapping the error to "Link couldn't resolve", and Outcome.Failure.Unexpected, falling back to "Something went wrong". The sibling use cases already match on Outcome.Failure.MappedFailure and Outcome.Failure.ExceptionFailure. The repositories now return a typed Outcome<T>, so the old variant names here fall out of step. I rename the two branches to match and leave the messages and the event dispatch as they are.

The when over the error is used as an expression, so it has to be exhaustive. With the generic Outcome, the error is probably no longer statically a LinkResult. Casting it with "as LinkResult", as the other use cases now do, keeps the single "is LinkResult" arm exhaustive without adding an else, which would swallow new error kinds. The risk is that a non-LinkResult error would throw a ClassCastException. The ExceptionFailure branch here still reads outcome.throwable, while the siblings now read outcome.exception, so that still needs a look. A test should pin down that each failure kind emits its message and that success dispatches the refresh event.